The SOAP protocol base never gets its config set, so getRequestUrl returns an empty string and these requests go nowhere. It also still overrides old Protocol method names. The config should be supplied when the object is built, and overrides should match Protocol's current methods.

Right now ProtocolBase has a private IShcmccProtocolConfig field that nothing assigns, and the field comment says as much: getRequestUrl yields an empty string until it is set. The no-arg constructor only passes a null Context to Protocol. The fix I prefer is to take the config as a constructor argument and store it, as another IProtocolConfig-based ProtocolBase does. I am not giving the field a built-in default like the ProtocolConfigDefault used elsewhere, because this family has no default implementation that I know of. Passing null is still possible and would probably bring back the empty URL, so it is worth a look how getRequestUrl handles that.

Protocol has renamed its hooks, so the @Override methods here have to follow. getRequestMethod becomes getRequestType, getContentType becomes getBodyContentType, and getResponseFormat becomes getDataType. Their values stay the same: 1, the SOAP content type, and 1. Every subclass now has to pass a config to super. A test should build a subclass with a config and check that getRequestUrl reflects it.